The player-type view model's constructors and its selected-count setter use meaningless parameter names such as i, str, i2, str2, bool and i5. Anyone reading a call site or the constructor body has to count positions to work out which argument is the max players, which is the min, and which is the current selected count. That is easy to get wrong with several adjacent ints. The parameters should carry the names of the fields they fill, so the signatures document themselves. Behaviour must stay exactly as it is, including the jacoco probe indices.

Today the eleven-argument constructor of NewPlayerTypeVM takes i, str, i2, str2, str3, bool, i3, i4, i5 plus the listener and state. It copies each into a field: viewIndex, playerType, playerTypeId, displayName, fullName, selected, maxPlayers, minPlayers and currentSelectedCount, in that order. The secondary constructor takes a ShmeCreateTeamQuery.PlayerType and an int i and delegates with i first. setCurrentSelectedCount(int i) stores the value and forwards it to countListener.setCount when that TabVM is non-null. The doc comment on the secondary constructor even says "i is the view index", which shows how little the name tells you.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, so the assignments read as this.maxPlayers = maxPlayers and so on. I considered grouping the ints into a small holder or a builder. That would change every caller and the public signature shape, though, and the need is readability, not a new API. Renaming keeps the types, order and arity identical, so callers compile unchanged. The two constructor parameters that don't line up by name, playerTypeListener into typeHandler and playerTypeState into countState, are already descriptive, so I leave them. The doc comment's reference to i should probably also become viewIndex. That is worth a look, since it is the one place the old name survives in prose.

Edge cases are limited to shadowing. Once a parameter shares a field's name, every assignment must keep the this. qualifier, or the field silently stays unset. The setter is the risky spot. I must pass the parameter, not re-read a field, to tabVM.setCount, though both hold the same value right after assignment. The $jacocoInit probe numbers (38/39, 62/63, 5/6/7) must not move. Similar renames are going into neighbouring classes like UserState, TeamCreationSortingVM and PrivateContestShareVM, so this one should follow the same convention.

A test should build a NewPlayerTypeVM with distinct values for every int and string and assert that each getter returns the matching value. That pins the positional mapping, especially maxPlayers versus minPlayers versus currentSelectedCount. It should also check that the PlayerType constructor maps name to playerType and fullName, shortName to displayName, and sets the view index. For setCurrentSelectedCount, it should verify the stored count and that an attached TabVM receives the same count, with no failure when no listener is set.